The image-loading glue in this class no longer lines up with the types used around it. The cache callbacks and the decode hook still take the project's own key, strategy and bitmap-recycler types, while the interfaces and the loader state they plug into now use a memory-cache key type and Glide's own disk-cache strategy and bitmap pool. The overrides no longer match, so the class does not build. The class should build again and fit the current interfaces, with caching and decode behaviour unchanged.

Today the class reads `holder.helper.cacheStrategy` into a local `CacheStrategy` and asks it whether the fetched data is cacheable. `lookupImage` and `storeImage` take a `FetchKey`, and `onDecodeComplete` takes a `BitmapRecycler`. All three are marked `@Override`. The interfaces they implement now use a memory-cache key, and Glide's `BitmapPool` for the decode hook. The helper's strategy field is probably typed as Glide's `DiskCacheStrategy` now. So the overrides fail to compile and the local strategy variable has the wrong type.

I only want to change the types in these signatures and the one local. The bodies stay as they are. The lookup still casts `this.second` to `CacheLoaderCallback`. The store still sizes the bitmap with `getAllocationSize`. The decode hook still rethrows any exception stored on `DecodeResult`. I could add an adapter that turns Glide's pool back into the old recycler type, but that would just be a second type doing the same job. I write the Glide types fully qualified rather than importing them, probably because the simple names `DiskCacheStrategy` and `BitmapPool` would clash with names already used in this file. That is worth confirming.

One edge case needs checking: the cacheability test passes `result.fetcher.getDataSource()` to `isDataCacheable`, so the fetcher's data source has to be the type Glide's strategy expects. The helper's field and both callback interfaces have to change at the same time. A test should check three things: a bitmap stored under a key is returned by `lookupImage` with the same key, a miss returns null, and an exception stored before decode still comes out of `onDecodeComplete`.